The QR code share and save actions each carry their own copy of the handler that runs when re-downloading the QR image fails. Both show the same "二维码图片下载失败！" toast today, but the duplication means a change to the failure message could reach one action and not the other. I want a single failure handling that both actions use, so users always get the same notice.

Both the share path and the save-to-file path start a download when the cached QR image is not ready. On success, sharing stores the path in mQrCodeCacheFile and calls androidShare, and saving copies the file with copyQrCodeFile. On failure, each passes its own anonymous Consumer<Throwable> that calls ToastUtils.showShort with the same text. Nothing is broken now. The risk is that the two copies drift apart, and the user would be told about a failed re-download differently, or not at all, depending on which button they pressed.

I will hold one final Consumer<Throwable> as an instance field of ShareUtil and pass it as the error callback in both subscriptions. I keep the anonymous-class form rather than a lambda to match the rest of the file, since I am not sure the project's language level allows lambdas. A private method would also work, but it would still need a Consumer wrapper at each call site. The field avoids that, and because it holds no per-call state it is fine to share. The toast text stays exactly the same. The else branches, which use the cached file directly, are untouched. A test should force the download to error in both the share and save paths and check that the same toast appears. It should also check that a successful download still shares or copies the file.